The comments in the DaoSession constructor and in the method that clears configs refer to calls named a(), a(type) and c(). The code never calls anything by those names. It actually calls clone(), initIdentityScope(type) and clearIdentityScope(). Anyone reading the comments to learn the setup order or the NullPointerException case is pointed at methods that do not exist. The comments should name the real calls so they match the code again.

The constructor reads each DAO's config from daoConfigMap, calls clone() on it, stores the copy in a field, and then calls initIdentityScope(type) on that field. The code is right, but the comments around it describe the same steps as a() and a(type). The javadoc on the clearing method says it calls c() on every config. Each comment still explains a real point: a missing map entry makes get return null, so the chained call throws NullPointerException. Every config must have its identity scope set before the DAO that takes it is built. Only the method names in them are wrong and now unclear.

I am fixing only the names. I am not rewording the explanations, because the reasoning in them still holds. It covers the two-step clone-then-init pattern, the rule that the map is only read, the fact that later DAOs are still null while earlier ones are built, and the skip of configs missing from the clear list. So a(), when it is the call chained on the map value, becomes clone(). Both a(type) mentions become initIdentityScope(type). c() becomes clearIdentityScope(). I should confirm that the clearing method really calls clearIdentityScope() on each config before I name it.

No code changes, so behaviour stays the same and no test is needed for this. The only check is reading each changed comment against the call next to it and making sure no other comment in the file still uses the single-letter names.